The item HP bonuses totalled from slots 0 to 5 end up stored as Size, which is not where they belong and are never applied as health. Players should get extra max health equal to their item HP total on top of the base 20, and that total should persist and sync like the other stats.

Right now CheckItemsProcedure adds up slot1HP through slot6HP and writes the sum into capability.Size. Its own comment calls this out as odd, since the field is named for something else. PlayerVariables has no HP field at all, so the value shares a slot with Size. Nothing turns it into the max health attribute. I want a dedicated double HP in PlayerVariables, written in writeNBT with m_128347_ and read back with m_128459_ in readNBT. Placing it next to the other fields keeps the order easy to check. The save key is "HP". Saves that lack the key should read back as 0, which probably is safe.

Reusing Size is tempting because it already syncs, but it mixes up two meanings. Anything else that reads Size still needs a look once HP stops landing there. A new procedure then sets max health to 20 plus HP. A test should check that HP survives a save and load round trip and that max health comes out as 20 plus the slot total.